Pressing the clean button freezes the screen until every scanned file is deleted, because all the deletes run on the UI thread. With a lot of chat images, videos, voice files and APKs this makes the app look hung and risks an "app not responding" prompt. Deleting should happen without blocking the screen. The layout should still return to its start-scan state only after all deletes have run.

Separately, tapping start and then stop straight away can crash the app, because stopping can happen before the APK search has begun. Stopping right away should simply end the scan.

Right now `deleteScannedFiles` runs on the main thread from the clean button. It walks `imagePaths`, `videoPaths`, `voicePaths`, `chatImagePaths` and `apkPaths` in turn, each inside its own try, and deletes every file that exists. It then calls `showInitialState` directly. The comment there calls this on-thread ordering a feature, because it guarantees the layout resets only after the deletes. The cost is that the whole clean blocks the UI, and the size of the clean depends on whatever the scans found.

I want to move the delete loops into a worker thread and keep the ordering guarantee by posting `showInitialState` back through `messageHandler` once the last loop finishes. A plain `new Thread` with a `Runnable` fits how this class already hands results to the main thread through `messageHandler`. I keep the one-try-per-list structure so that a list that is still null, or a failure partway through, does not stop the others. `onCleanStart` stays on the calling thread before the worker starts. The 累计 figure still comes from the scanned sizes, so ignoring `delete()`'s result is unchanged.

Once deletion runs off the main thread, the path lists are read on one thread while scan code may still be filling them on another. Each scan method assigns a fresh list at its start. I plan to make those lists `Collections.synchronizedList` in `scanApkFiles`, `scanQqImages`, the image scan, `scanChatVideos` and `scanChatVoices`. In the delete worker I iterate over a `new ArrayList<>(list)` snapshot instead of the live list. Copying goes through the synchronized `toArray`, so I hold the lock only briefly rather than for the whole loop of file I/O. It also avoids a `ConcurrentModificationException` if an add lands mid-iteration. If a list is still null, the copy constructor throws, and the existing per-list catch absorbs it just as the old for-each did.

The crash on quick start-then-stop is simpler. The stop branch that sets `scanState = 2` calls `fileSearcher.requestStop()` unconditionally. The APK search is created on a worker thread, so if stop arrives first, `fileSearcher` is still null. A null check is enough. There is nothing to stop yet, and the rest of the branch still switches the layout to the red 立即清理 state. Whether the APK scan can start after that and keep running needs a separate look. Here I only remove the null dereference.

The `CleanHomeFragment` screen has the same shape: the scans reset per-type lists, and `deleteSelected` deletes them. Its lists get the same synchronized wrapping, and its delete moves off the UI thread the same way, so the two screens behave alike. One thing still worth checking is what happens if the activity or fragment is gone by the time the posted `showInitialState` runs. That is probably fine through the handler, but it needs a look.

For tests, the existing clean tests click the button and immediately assert that the files are gone and the layout reset. That no longer holds synchronously. They need to wait for `saomiao_but_text` to read 开始扫描 before checking the files, 累计清理15.00KB的垃圾, and the button text. I also want a test on both `YHDSActivity` and `YHDSMainActivity` that clicks start and then stop right away. It should assert the button shows 立即清理 without crashing, then let the worker threads finish so nothing leaks into later tests.